The service round-trip test covers only the home index query. The item, shopcart, order and user services never get exercised against the stub backend, so a broken request method, holder field or callback wiring in those parts goes unnoticed. Backend failures are also quietly collected into a list that nothing checks. I want one round trip per service part: channels and their items, item detail, the full cart flow, order create/detail/cancel, and address create/list. I also want any false response from the backend to fail the test right away, so the suite gives real coverage.

Right now ServiceRoundTripTest has a single test, home_indexQuery. It fires queryIndex, waits with Backend.await until the indexQuery holder is non-null, casts the data to HomeData, manually calls the task's callback with its token, and checks that one finish code was recorded. Failed responses go into a `failed` list that no assertion reads. So a backend error in any flow would be absorbed silently, and only one of the five service parts is reached at all.

The manual steps in home_indexQuery are await, read value, read data, call callback.handle(token). I'd need those same steps for every service call. Copying them a dozen times would bury the scenarios. Worse, for flows that hit the same holder field repeatedly, like the cart's shopCartValidItemQuery after add, modify and delete, a plain non-null check would return immediately with the stale previous result. So I'm putting a `take` helper in Backend. It remembers the holder's current value, waits until the value is non-null and differs from that earlier value, acknowledges the task through its callback and token, and returns the typed data. The comparison is by reference, so a fresh ActivityRequestTask counts as new even when its data looks the same. Because it's generic over MutableLiveData<ActivityRequestTask<T>>, the HomeData cast also goes away, which probably means the holder fields are already typed that way. I still need to check that for each service.

The `failed` list goes away. onApiResponseFalse now throws an AssertionError carrying model.response, so a false backend response fails the test where it happens. That assumes the callback runs on the looper that await drives, so the error surfaces in the test thread. I should confirm that rather than assume it. onValidateError stays a no-op.

For the scenarios I'm writing them as chained flows, not isolated calls, so that ids handed out by the stub feed the next request. The home test takes the first channel id from the index and pages items for that channel, expecting a named first item, with `finished` showing two completions. The item detail test checks the shop name for a fixed id. The cart test adds a SKU, reads the cart line's shopCartId, modifies the amount to 3, re-queries, then deletes and expects an empty list. The order test creates with one supplier and one goods entry plus a receiver, takes the new order id from orderIdFilter, and checks the status moves from WAIT_PAY to TRADING_CLOSE after cancel. It also checks that the receiver survives. The user test creates an address and expects the listed entry to have the returned id and a district name resolved from the district code. These literal values all depend on the stub server's fixtures, which I need to check match.

Each service is built through its own entry point, such as createService, withDefaults, newInstance, newOrder or newRequest, and reaches its holder through its own accessor. I'll need to verify those names against each impl. The cart test also assumes the stub starts each test with an empty cart, or the final isEmpty check and the index-0 lookups will be fragile. The @Before setup probably handles the backend reset, but that needs a look.

What the tests should pin down: every request method really reaches the backend and fills its holder. Acknowledging through the callback ends up in onApiRequestFinish. State changes made by one call are visible in the next query. And repeated reads of the same holder wait for the new result instead of returning the old one.